The public static `instance` field on ColumnBondInquiryActivity is set when the screen is created but never cleared. After the screen closes, it keeps pointing at a dead activity. That leaks the activity and lets other code act on a destroyed screen. It should stop referring to the screen once the screen is gone.

Right now `initView` assigns `instance` to the activity being built. The field's own comment says nothing in the class resets it. So after the user leaves the screen, the static still holds the finished activity and everything it references: the RecyclerView, the adapter and the presenter. Anything reading `instance` gets a destroyed activity instead of null. I'll clear it in `onDestroy`, after calling `super.onDestroy()`, which is the natural end of the lifecycle.

I clear it only when `instance == this`. If a second copy of the screen has already started and run `initView`, an unconditional null would wipe the live reference when the older one is torn down. I'll also update the field's comment to describe the new behaviour.

Callers of `instance` probably need a look to confirm they handle null. A test should open and close the screen and check the field is null. It should also create two instances, destroy the first, and check the field still points to the second.